The helper that resolves the hosting Activity from a Context or View goes by the name ContextUtils4, which says nothing about its job. Callers across the codebase should use a name that states what it does, so the code reads clearly and the helper is easy to find. No behaviour should change.

Right now CommonDetailDialog.show2 calls ContextUtils4.getActivity(context) and returns at once unless the result is an FbActivity. Many other places use the same helper: dialogs, routers, view holders, the video player (which calls findActivity), JsMethodManager, ActivityUtils and ViewUtils. The name ContextUtils4 is unclear and gives no hint that it resolves an Activity. I want to rename the class to ActivityFinder and keep the getActivity and findActivity signatures exactly as they are. The other option is to add a forwarding alias and leave the old name in place, but that keeps two names for one thing. A straight rename across every caller is cleaner.

I have to update every import and call site. That includes Kotlin callers like ProductGroupViewHolder and the comment in ForwardConfirmDialog that names the helper. Same-package users such as ActivityUtils and ViewUtils have no import to change. The null handling and instanceof checks at each site stay as they are. There is nothing new to test. Compiling the project and running the existing tests should confirm that no reference to the old name is left.